The receipt-merging code in VallaDorManager no longer builds against the current discount calculator, hang-receipt helpers and pending-order item DAO. Merging the hang receipts of a group must compile again and still share one promotion calculation across all receipts in that group.

Right now the merge path gets its calculator with DiscountCalculator.getCalculator(1) and passes the result to HangReceiptManager.calculatePromotionResult. The calculator class now offers only getInstance(int), which returns the till's own instance for any type other than 2. So I change the call to getInstance(1), which keeps the same local behaviour. The HangReceiptManager entry point is probably now buildPromotionResult, and I still need to check its signature: it should take the discount result plus the merged list `all` in the same way. The DAO also seems to live in the dao package now, so I import dao.PendingOrderItemDao. I still need to check the rest of this class for uses of it and for any old method names such as delete or insertItems.

I am changing the call sites, not adding compatibility aliases. The other callers are already moving to the new names, and aliases would leave two names for the same thing. Part of the behaviour needs pinning down. The calculator works from each line's own discount, treats keepExpected as a no-op, and gives a line with no SdkProduct a zero-priced item. A test should merge h with two other receipts, for example with amounts of 30 and 20 out of a merged total of 100, and check that h ends up with 50.